Some spots in the Sudoku canvas code are harder to read than they need to be. The note toggle goes through pointless local aliases, `stopMusic` copies `musicPlayer` into a throwaway local twice, and `animateBoard` declares an array it never uses. I want these simplified with no change in behaviour, so the code is easier to maintain.

When `moveState[2]` is negative, the note-toggle branch in the undo/move handling pulls `GameState.marks[row][col]` into a local `cellNotes`, computes a `noteIndex` to index it with, and flips the flag by re-reading the full `GameState.marks` path. I can write it as one direct assignment that negates the same element, so it still toggles the same note before `drawCell` and `repaint`. In `stopMusic`, the local `p` only mirrors `musicPlayer`. The null check can test `musicPlayer` directly, and `close()` can be called on it as well. The stop, deallocate and close sequence, the swallowed exception and the reset to null all stay as they are. `rowImages` in `animateBoard` is never read, so it goes.

These are pure tidy-ups. Nothing else in the class should depend on these locals, since they are method-scoped. In the same spirit, an unneeded `(Displayable)` cast elsewhere is being dropped. A test should check that toggling a note twice restores it, and that `stopMusic` with sound on and a null player returns without error.